Unregistering a local event receiver through EventBroadcaster leaves its entry in the per-event receiver count untouched. The count only grows, so after receivers come and go the broadcaster keeps thinking listeners exist for an event. Unregistering should lower the count for the event that receiver was registered under, so the counts match the receivers actually live.

Right now registration increments receiverCounts under the internal event name inside a synchronized block. unregisterReceiver only calls LocalBroadcastManager.unregisterReceiver with localEvent.getBroadcastReceiver() and never touches the counts. Anything that reads receiverCounts to decide whether someone is listening probably gets a stale answer once receivers go away. The trouble is that at unregister time I have only the receiver, not the internal event name it was counted under. Rebuilding that name from the LocalEvent would repeat the naming logic and could drift from it. So I'll keep a receiverNames map from BroadcastReceiver to event name. It is filled at registration next to the increment and created with the other maps in the static initializer.

On unregister I remove the receiver's mapping while holding the EventBroadcaster.class lock, the same one registration holds, and decrement only if a name came back. That makes a second unregister, or unregistering a receiver that was never registered, a no-op instead of an NPE or a negative count. One receiver registered twice will only track its latest name, which is probably fine. Tests should check that register then unregister brings the count back down, and that a repeated unregister leaves it unchanged.